FocusChangeDispatcher does not compile. Its kind 0 and default branches refer to MiLotInputMiniView.refreshInputState, KeyboardUtils.updateSoftInput and SNSDateTimeInputLayout, and none of these exist in the project. Only NumberView uses the dispatcher. It should build and keep NumberView's focus behaviour.

Right now onFocusChange switches on kind. Kind 0 casts group to MiLotInputMiniView, calls refreshInputState and then KeyboardUtils.updateSoftInput. Kind 1 calls NumberView.handleFocus. The default arm goes to SNSDateTimeInputLayout.f. The SNSDateTimeInputLayout and KeyboardUtils imports and the kind 0 members do not resolve, and nothing builds the dispatcher with kind 0 or any kind other than 1. NumberView passes 1. I could add stubs for those missing classes, but that only keeps dead branches alive. I will delete both arms and their two imports, and I will save the removed text in a separate note so it can be brought back later.

For kind 1 I will set ((NumberView) group).isTouching = z directly and not call a static handleFocus helper. I will check that NumberView exposes isTouching and that nothing else still calls handleFocus. NumberTextWatcher is changing in the same way, moving to calculatedNumber and notifyNumberChanged. A test should check that focus gained and lost on a NumberView flips isTouching to true and then false.